The subscribe fragment still imports helpers, preferences, presenter and view from the old package names (common, prefs, presenter, views), while related code now uses utils, storage, subscribe and subscribeview. The fragment needs to follow the new package layout so it compiles and stays consistent.

NewsSubscribeFragment2 imports ColumnHelper, DeviceUtils and NewsListView from common, PreferenceHelper from prefs, SubscribePresenter from presenter and SubscribeView from views. Its login branch calls ColumnHelper.openColumn to open a column whose only set field is style 228. Related files are moving to a consistent set of packages. DeviceUtils and NewsListView now come from utils, PreferenceHelper from storage, SubscribePresenter from subscribe and SubscribeView from subscribeview. Column opening goes through utils.ColumnUtils.openColumn, as the recommend adapters now do.

The move is mechanical. I repoint each import and rename the single ColumnHelper call to ColumnUtils.openColumn with the same context and column arguments, so opening the style-228 column behaves as before. I am not touching logic, because the goal is only to line the fragment up with the new packages. Nothing here warrants a new test. The check is that the fragment compiles against the new packages. Any other callers of the old ColumnHelper still need a look.